In several order-editing screens, the private helper that recomputes an item's head-row totals is named `nitiyl`. The name says nothing about its job, so callers are hard to read. Give it a descriptive name in each activity that has it, with no change in behaviour.

In this allot-order activity, `updateData` first calls `nitiyl(item_id)`, then walks the adapter data to find the head row for that item and redraw it. `nitiyl` reads `getItemInfo`, `getHeadModel` and `getHeadModelSKUCount` for the item and updates the head model's totals. The only problem is the name, whose meaning is unclear, so a reader has to open the method to learn what the call does. I'll call it `refreshItemTotals`, which matches the existing comment that head totals are recalculated before the row is redrawn.

The same helper name appears in ESalesEditOrderDetailActivity, EsalerEditSaleOrderDetailActivity, AddInstockActivity and ChangingOrRefundingActivity. I'll rename it there too, including the seven-argument overload and the field comment that mentions it. Every call site has to be updated together. It's private, so no external callers should break, though I'll still search the project for leftover references. Nothing in the logic changes, so a compile and a quick check that totals still update are enough.